The NLU-ex processing step crashes with NullPointerExceptions in two situations. The first is a stream-ASR request whose context has no `isStreamAsrFinal` flag. The second is a nature-wakeup request with no task, arriving after its request record has already been removed from the dialog request cache. A missing flag should count as "false", and a late result for a vanished request should be dropped quietly with a log message instead of throwing.

In the stream-ASR branch, the code calls `.booleanValue()` on `context.getAs("isStreamAsrFinal", Boolean.class)` directly, so a request without that key throws before any decision is made. The parentheses are also odd: the whole `&&` expression sits inside the `Boolean.TRUE.equals(...)` call, so the result is an autoboxed boolean compared against TRUE. I'm rewriting both conditions to use plain `Boolean.TRUE.equals` on each flag and to negate the conjunction explicitly. When all flags are present the meaning stays the same. When `isStreamAsrFinal` is absent, the outer condition becomes true (given `useStreamAsr`) and the inner submit-only branch is skipped, where before it threw. This null-safe style matches the unboxing fixes going into the other handlers.

Further down, `DialogRequestCache.getInstance().getReqRecord(deviceId, location, reqId)` can return null once the record has been removed, and `reqRecord.isValid` then throws. I'll add a null check that logs a warning with the reqId and returns -1, so nothing is marked `queryRefuseNeedToDoudi` and the valid reqId is not updated for a request that is already gone. I still need to confirm that -1 is the right "stop" value for this method's callers. Tests should cover a context with `useStreamAsr` true and no `isStreamAsrFinal` not throwing, and a missing ReqRecord returning -1 without setting the doudi flag.